The audio cache tests only check that a file downloads into the cache. Two paths that users depend on have no coverage. The first is "download and play": after a download finishes, the player should start on the locally cached file and not stream it. The second is persistence: a saved cache should load back into a freshly started cache service with each item's state and downloaded flag intact. If either breaks, users either re-stream audio they already have or lose their cache across restarts. I want tests that exercise both end to end against the local test server.

The test class already runs a local server and has a helper, startDownloader, that drains the application's started-service queue until it finds a FileDownloader intent. It then builds that service with Robolectric and starts it. If none is found it throws "FileDownloader was not started". That covers the plain download test. The two new scenarios need the same trick for other services: AudioService, which the cache triggers through a PendingIntent once the download completes, and the AudioCacheSaver and AudioCacheLoader intent services that the cache starts when saving and loading.

Copying the loop three more times would be noisy. I'll pull it out into a general nextStarted(app, serviceClass) that returns the matching intent and throws naming the class if none turns up. startDownloader then becomes a thin wrapper over it. One subtlety remains: getNextStartedService consumes the queue. Intents for other services that come before the match are discarded, so each test has to ask for services in the order they're started. That fits both scenarios.

For download-and-play, I create an AudioService, give it a one-track "remote" playlist built with AudioServiceTest.list, and build a PLAY intent carrying the track index and playlist id. That intent is wrapped in a PendingIntent.getService and passed to cache.download. After the downloader runs and I receive the DOWNLOADED broadcast, I take TO_PATH from it. ShadowMediaPlayer won't prepare an unknown source, so I register media info for that exact local path. I deliberately don't use a blanket provider here. Registering only the path means playback can succeed only if the player really chose the cached file. Then I feed the started AudioService intent to the existing controller and idle the main looper. The test should pin down that isPlaying() is true and isStreaming() is false.

For persistence, I mark an item DOWNLOADED, set its flag, and send the SAVE_CACHE action to the cache. Then I run the AudioCacheSaver intent that gets started. Next I register the cache filename, create a second AudioCacheService, point it at the same file, and run the AudioCacheLoader it starts. After idling the looper, the second service's item should have state DOWNLOADED and downloaded true. I still need to check whether registerCache with a null second argument is acceptable, and whether the loader needs create() before handleIntent(). The saver gets one, and I should confirm the loader works without it. Its results probably post back to the main thread, which is why I idle afterwards.

The action strings carry the app's package prefix. I'll write them inline, matching the literal style the existing await calls already use. The track extras reuse AudioServiceTest.EXTRA, so the prefix stays consistent with the other test. The new imports are PendingIntent, ShadowMediaPlayer and DataSource.

Alongside this, AudioServiceTest gains a case for asset playback when the playlist folder doesn't hold the file. It uses a blanket media-info provider, because there the point is the fallback itself and not which exact path gets chosen.